In the news detail, video detail and image-news comment screens, deleting a comment can remove the wrong row when the list changes before the server replies, for example after a new post or another delete. Separately, hiding the keyboard turns the send button back on while a send may still be in flight, which allows duplicate submissions. Deletes should remove exactly the chosen comment, and send should stay off until its request finishes.

Right now `deleteComment` keeps the `index` taken at click time, and `onHandleSuccess` calls `commentAdapter.removeHeadComment(index)`. Anything that shifts `headComments` before the reply arrives makes that index stale. An insert at the top or an earlier delete finishing first are examples. The result is that a neighbour gets removed, or the index is out of range. The id is the stable key. So on success I'll walk `headComments`, compare `getHeadCommentId()` with `headCommentId`, remove at the first match and break. If there is no match, for instance because the list was reloaded, nothing is removed, and that is the right result. `headCommentId` becomes `final`, though the anonymous observer could capture it without that, just as it already captures the non-final `index`. `index` becomes unused, but I'll leave the signature alone for the callers. The same fix belongs in the video detail and image-news comment list activities. The image-news one iterates `comments`.

In `onKeyboardHidden`, `b_send.setEnabled(true)` runs whether or not a post is still pending. I'm dropping it, and re-enabling should happen only in the send response handling. I still need to check that those handlers cover both success and error in all three screens. Tests should cover two cases. First, a delete whose reply arrives after another comment was inserted above it must remove the right row. Second, hiding the keyboard during a pending send must leave send disabled.